The charge-record sync task says it fetches records for a given year and month, and names its two arguments that way. In fact the year sent is always the current calendar year, and the two arguments go to the charge-record request as a SeqID and an opType. Anyone calling the task from the docs will pass the wrong values. The task's documentation and argument names should describe what it really sends and stores: this year's records from a given SeqID and opType, with no duplicate SeqIDs for the user.

Right now fetchChargeRecords casts objects[0] to an int called year and objects[1] to a String called month. It then calls ApiRequests.getChargeRecord with the current Calendar year as a string, followed by those two values. So the "year" argument is never a year. Judging by the sibling wash-record task, whose request takes washYear, seqId and opType in that order, the request's trailing parameters are probably a paging SeqID and an operation type. The class doc and the idempotence comment ("same month") repeat the same wrong picture.

I'm fixing this by renaming the locals to seqId and opType and rewriting the docs. I'm not making the task actually filter by year and month. That would change what the server is asked for and would not match the SeqID/opType paging the other sync tasks use. The casts keep the same types, and the request gets the same values in the same order. Existing callers that pass an Integer and a String therefore behave exactly as before, and a wrongly typed argument still fails in the same catch path. The duplicate check is keyed on SeqID per owner, so I'm rewording the comment to say that re-syncing the same records leaves the data unchanged.

Each call site still needs checking to confirm it passes a SeqID and opType and not a year and month. A test should pin two things. First, the first argument reaches getChargeRecord as the int and the second as the opType, with the current year in front. Second, syncing the same response twice inserts no duplicate rows.